The subordinate compatibility result screen builds its request to the fortune API by pasting the user's name, birth date fields, gender, solar/lunar choice and surname values straight into the query string. When a name contains spaces, non-ASCII characters such as Korean, or characters like & or =, the request can be malformed or the server receives the wrong values, so results come out wrong or fail. Every query parameter should reach the server exactly as the user entered it.

Right now the activity concatenates my_name, my_year, my_month, my_day, my_hour, my_solunar, my_gender, my_sung and you_sung into the URL string and hands it to AsyncTaskParseJson.execute. Nothing escapes them, so a space breaks the URL, an ampersand or equals sign in a name splits it into bogus parameters, and Hangul surnames and names go out as raw characters, which the HTTP layer may reject or mangle. The fix belongs where the URL is assembled. Each value should be percent-encoded with URLEncoder as UTF-8, which is what the server probably expects for Korean text.

I'll add a small private static helper rather than wrapping nine inline try/catch blocks. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so the helper catches it and falls back to the raw string. UTF-8 is always available, so that branch should never run. A null input returns null, and concatenation then yields the literal "null" just as it does today. I won't change how missing values behave here. I encode every parameter, numeric ones included. That costs nothing and guards against whatever the caller passes through the intent. URLEncoder turns spaces into "+", which is normal form encoding for query strings. A test should check that a name with a space, an ampersand and Hangul produces a URL where each value is percent-encoded and the parameter count stays fixed.